Tapping a card in a carousel or card list can crash the app. This happens when the tap lands while the row is being removed or the list is rebinding, because the click handlers look up data by the row's position. Such taps should simply be ignored.

In CarouselCardsAdapter the listeners are set once in the holder's init: the item click, the accept button and the reject button. Each one reads adapterPosition when the tap arrives and uses it to index into cards. While a row is being removed or the data is changing, adapterPosition can be RecyclerView.NO_POSITION (-1), and cards?.get(-1) throws. The accept and reject handlers are worse in one way. They change the row's visibility and set emblemView.text to "Accepted" or "Rejected" before they look at the card, so a stale tap could also leave a detached row showing the wrong state.

The smallest fix is to return at the top of each listener when adapterPosition equals NO_POSITION. I put the check before any UI change, not just around the lookup. An alternative is capturing the bound position in onBind, but that breaks the click-time lookup the comments rely on. Many other adapters and card holders use the same pattern, so they get the same check. A few of those files may still need the RecyclerView import. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and check that there is no crash, no network call and no change to the emblem text.